When Baidu reward-video loads fail in RewardVideoManager2, each retry currently runs on a freshly started background thread after a one-second sleep. The Baidu load and any follow-up dispatch therefore run off the main thread. Retries should run on the main thread instead. The manager should also not fall through to CSJ when CSJ has been switched off in the weight list; it should go idle instead.

In the Baidu failure callback, RewardVideoManager2 increments the failure count. Once it has just reached 15, it sets `rewardAdWeights` index 2 to -0.001 and stores today's date. It then starts a raw Thread that sleeps 1000 ms and calls `loadBaidu()`. The ad SDK load and the state changes around `adState` then happen on a worker thread. That probably causes trouble with an SDK that expects the UI thread, and it races with callbacks that arrive on main. Posting the call with a delay through a `Handler` on `Looper.getMainLooper()` keeps the one-second delay and drops the sleep and the InterruptedException handling. This is the fix for all the sibling managers and ChallengeActivity as well.

In the disabled-Baidu branch, the code sets `adState = AD_CSJ` and calls `loadCsj()` unconditionally. If index 1 of `rewardAdWeights` holds the -0.001 off marker, CSJ is off too. The branch should then reset `adState` to AD_DEFAULT and return. I guard against a null or too-short list before reading index 1. The exact comparison with -0.001d works because the same literal is stored. Tests should check that the retry runs on the main looper after about 1000 ms. With both flags off, a test should check that `loadCsj` is never called and `adState` ends at AD_DEFAULT.